When the camera's media listing request fails, the manager still goes on to rebuild the cached list of camera medias, as though the camera had returned nothing. A failed listing should leave the existing cache untouched, reset the loading state, and log the error. The cache should also hold its own copy of the list.

Right now, inside the background "cameraMedias" task, a response whose rval is not AMBARequest.RVAL_OK gives a null listing. That null is still passed to cameraMediasOfListing. Unless a reload is pending, whatever comes back is stored as mCameraMedias. So a transient error probably wipes the known camera medias, or reloads the list over and over. I'll return early on failure instead. Under the same lock on MVMediaManagerImpl.this, I clear mCameraMediasLoading so later requests aren't blocked. I also clear mCameraMediasReloadAgain, because retrying against a camera that just failed probably won't help. Then I log the rval. The ternary after the guard becomes redundant, but it does no harm, so I'll leave it.

Separately, mCameraMedias currently aliases the list produced by cameraMediasOfListing. I'll store a new ArrayList copy, so that any later mutation of medias in this task, or whatever else it gets handed to, can't change the cache. I still need to check that ArrayList is imported. A test should check three things. First, a non-OK response leaves mCameraMedias unchanged and clears both flags. Second, a pending reload is dropped on failure. Third, a successful listing's cached list is a different instance from the one built in the task.